The shared UI components (the dialog, buttons and read-only text fields) now have a single, consistent parameter vocabulary, but the profile screen still calls them with the old argument names. As a result the screen no longer compiles against the components. Update the profile screen so it uses the current names. The email, company, role and platform fields must keep their test tags, the delete-account dialog must keep its cancel, confirm and dismiss behaviour, and the delete-account and logout buttons must keep their labels and actions.

The profile screen shows read-only fields for email, company (only when the check above it passes), role and platform name. Each gets a string identifier through a parameter called `id`. When `showDeleteAccountDialog` is true the screen opens a `Dialog` built with `message`, `negativeButton`, `onNegativeAction` and `onDialogAction`. The two buttons take their label through `content`. The components now name these `testTag`, `content`, `cancelText`, `onClose`, `onConfirm` and `text`. The templates route and the camera screen callers are moving to the same names (`confirmText`, `loading`, `code`, `onDismiss`), so the old names here are just stale call sites.

The fix is a straight rename at each call site with no change in behaviour. The field identifier strings stay exactly "profileEmail", "profileCompany", "profileRole" and "platformName", because UI tests probably look nodes up by them. The dialog keeps its wiring. Closing and dismissing both set `showDeleteAccountDialog` to false, and confirming calls `onDeleteAccount()`, which a nearby comment says also leads to `onLogout`. No confirm text is passed, so the dialog probably falls back to a default label for the confirm button. I should check that the new `Dialog` signature really has a default for it.

The one naming trap is that `Dialog` now uses `content` for its body string while the buttons drop `content` in favour of `text`. Mixing these up would either fail to compile or, if a slot with the same name exists, silently land the string in the wrong place. Other screens that use these components need the same update, which the other callers already show is happening. A test should find each field by its tag. It should also check that the delete button opens the dialog, that cancel and dismiss close it without calling `onDeleteAccount`, and that confirm calls it.